The home screen code crashes or breaks when the server sends data it does not expect. Three cases cause this. The "result" array can have an empty or non-object first element. A sport-time field (item types 56, 57, 58) can hold text that is not a number. The app list can have fewer than three entries. In each case an exception ends processing, and the whole response is lost. The screen should keep working: it should skip missing data, count an unparseable sport time as zero, and still decide correctly whether to fetch version info.

Three spots assume too much about the server payload. The note list handler calls `response.getJSONArray("result").optJSONObject(0).optJSONArray("dataList")`. `optJSONObject` returns null when there is no usable first element, so the chained call throws. In `getHomeDataFromNet`, cases 56, 57 and 58 add `Float.valueOf(content)` to `sportTime`. An empty or malformed string throws `NumberFormatException` there. That probably lands in the surrounding catch and drops every later field. The app-list handler calls `appList.get(0)`, `get(1)` and `get(2)`. Its comment says the list "is expected to hold at least three apps", and a shorter list throws `IndexOutOfBoundsException`.

For the first spot I keep the first result in a local `JSONObject` and treat null as "no dataList". The existing `dataList!=null&&dataList.length()>0` check then covers it without change. For the sport times I add a small static `parseSportTime` helper that returns 0 on `NumberFormatException`. This avoids repeating a try/catch three times. It means one bad value only drops its own share of the total, not the whole parse. A null `content` would throw `NullPointerException` rather than `NumberFormatException`, which the helper does not catch. I still need to check whether content can be null. For the app list I fetch each entry only when `size()` allows it and guard each `isHasRight()` call with a null check. The version fetch then fires when any existing one of the first three entries has rights. I also update the comment so it no longer claims three entries are required.

Tests should cover these cases:
- A response whose "result" array is empty or starts with a non-object, with no crash and no data shown.
- Sport-time content such as "" or "abc", counted as 0 while valid values still sum.
- App lists of size zero through three, with `getVersionInfoFromNet` called only when a present entry has rights.